Many request sites build their HttpRequest with a bare literal 1 as the method argument. Readers cannot tell at a glance that this means POST, and one site even carries a comment explaining "Method 1". The request method should be readable where each request is built. The behaviour must stay the same.

In ReturnGoodsActivity the return-goods query goes to "/fileOrder/thdcx.json" as an HttpRequest built with the literal 1, signed params and the callback as both listeners. The same bare 1 appears in the shopping cart fragment, the purchase relation activities, the return-goods search screen and several view models. The meaning depends on knowing Volley's method numbering. I'll pass Request.Method.POST instead and import com.android.volley.Request. That keeps the same value, since Volley's POST constant is 1, and it documents intent. I prefer that to adding a project-level constant or wrapper, because HttpRequest probably just forwards the method to Volley's Request.

The one catch is a name clash. If any file already imports a different class called Request, the new import would collide, so each touched file needs a quick check. The explanatory "Method 1" comment in PurchaseRelationReqActivity becomes redundant and should be trimmed. Other bare-literal call sites should be looked for across the project. Behaviour is unchanged, so the only thing to pin down is that these requests still go out as POST with their params.